Calls to AccurateModule.postRequest name the path argument inconsistently: some say `endpoint`, others `url`. The path argument should be named `endPoint` at every call site, including the bank-name availability check and bank creation here, so the naming is uniform and each call matches postRequest's parameter.

Right now checkAvailabilityBankName and createBank call AccurateModule.postRequest with the named argument `endpoint`, while other repositories pass `url`. Kotlin matches named arguments exactly and case-sensitively. So once postRequest's path parameter is called `endPoint`, both spellings stop resolving. I am renaming the argument at each call rather than keeping overloads or aliases for `endpoint` and `url`, because aliases would keep the inconsistency alive. I am also keeping named arguments rather than switching to positional ones, because the names make these calls easier to read.

Nothing else in these two functions changes: the paths, the "name" string param, the conditional "id" handling in createBank, parseAvailability, and threadIO all stay as they are. The same rename is needed in the other repositories and the stock-correction APIs. Their parameter argument names still differ (`param`, `arg`, `apiParam`), and that probably deserves a look against postRequest's signature. A test should confirm the project compiles and that both calls still post to the same paths with the same parameters.